The reflection helper `extractData(id, obj, key, md)` looks for a field named `key`. The ad extractors apply a different rule to a details key: they take the String whose value ends with that key. So the two can return different results for the same object. I want `extractData` to return the first String within `md` levels that ends with `key`. "First" must follow the order in which the search finds values, not hash order. Separately, `findFirst` should accept a null `maxDepth` and use a sensible default instead of failing.

Today `extractData` calls `findFieldValue`, which matches on a field's name. The extractors match on the ending of a String value, so the helper disagrees with them. The natural replacement is `ReflectiveFinder.collectMatches(String.class, obj, md)`, filtered by `endsWith(key)` and taking the first hit. Its result is only as good as the set's order, though. `collectMatches` seeds `collectFields` with a plain `HashSet`, so "first" currently means whatever the hash iteration gives. I'll seed it with a `LinkedHashSet` instead, so the set keeps values in the order they are found. I'll also update the Javadoc to promise that order. The empty `HashSet` returned on `IllegalAccessException` can stay as it is, since an empty set has no order to keep. I'm keeping the traversal itself unchanged rather than writing a separate name-or-suffix walker.

The `id` argument of `extractData` stays unused. None of the cached paths in `findFirst` match by ending, so there is nothing to key on.

While I'm here, `findFirst` takes an `Integer maxDepth` that its type allows to be null, but it passes it straight into `searchFields`. If that parameter is a primitive, a null would probably fail on unboxing. I'll fall back to 50 levels when it's null and say so in the Javadoc.

Tests should cover three things. First, `collectMatches` returns values in discovery order, for example with two matching Strings at different depths. Second, `extractData` returns the first value ending with `key`, and returns null when nothing ends with it. Third, `findFirst` with a null `maxDepth` still finds a target rather than throwing. Other callers of `extractData` still need a look, to see whether any depended on matching by field name.